When the last step of a task flow is marked complete, the completion dialog should appear once, as the flow finishes, and the view should then show the flow as completed in its section header. A flow that is already marked completed should not show the dialog again.

Today ShowTaskFlowCompleteAction returns early unless taskFlow.isCompleted() is true. So the dialog shows only if something, such as a markComplete on allSteps in the end state's onentry, has already completed the flow. I want to flip that guard so the action returns early when the flow is already completed. The dialog then marks the transition into completion, and the page completes the flow afterwards. That avoids a second dialog for a flow that is already done, for example when it is reopened. I probably need to remove the markComplete from the end state's onentry and let the page complete the flow after the dialog. Any flow definitions that rely on the old order still need a look.

The test in TaskFlowViewTest should stop recording page.getPageInput().isCompleted() inside the dialog handler. By the new order that would be false at that point. Instead it should record the shell's title and check that it equals TASKFLOW_COMPLETED_TITLE. It should then wait for the first Section on the page to have a text ending in "(completed)", which pins down that the view reflects completion once the dialog closes.